The popup-menu view binding for the mic and speaker buttons doesn't follow the ViewBinding contract the rest of the UI expects. Its inflate path looks up child views through an opaque single-letter ViewBindings helper with its arguments in an unusual order. The class also exposes no getRoot() returning the inflated LinearLayout, so callers can't hand its root to a popup or dialog through the interface. It should behave like a normal binding class, and it should fail with the same "Missing required view" message when a view is absent.

Right now the inflate logic for PopupmenuLayoutBinding walks btnMic, btnSpeaker, imgMic and imgSpeaker in order. It updates i before each lookup, so the NullPointerException names the first missing ID. Each lookup goes through ViewBindings.a, called with the ID first and the view second. What that name means is unclear, and its signature doesn't match the documented findChildViewById(View, int). The class declares that it implements ViewBinding, yet it has no getRoot(), so it doesn't fulfil that interface. That is the real gap.

I'll swap every lookup to ViewBindings.findChildViewById(viewInflate, id), keeping the casts and the nested null checks. That way the order of checks, the value of i and the exception text stay as they are. I'll also add a @NonNull @Override getRoot() that returns rootLayout, typed as LinearLayout, because the existing code already casts the inflated root to LinearLayout. That needs an import of androidx.annotation.NonNull. I could rewrite the method into the labelled-block style that generated bindings use, but that's needless churn here. The sibling bindings get the same mechanical lookup swap plus getRoot(). The ones that lack inflate and bind entirely, such as RoomGiftLayoutBinding and RoomRulesDialogLayoutBinding, get full generated-style methods. I should check that no remaining caller still uses ViewBindings.a.

A test should inflate popupmenu_layout and check that getRoot() is the inflated LinearLayout. It should check that btnMic, btnSpeaker, imgMic and imgSpeaker are non-null. It should also confirm that a layout missing one of these throws NullPointerException naming the first absent ID, in the same order as before. If the root isn't a LinearLayout, it still throws ClassCastException.